Message-building code in the tracking tasks and the uploader is hard to read. It works through a protobuf builder type called `z_2`, calls `d()` before every mutation, casts the builder's `e` field to reach the message, and in places finishes with `b()`. None of these names says what it does, so the call sites need comments to explain themselves. It is also easy to miss the preparation step when adding a new field. The builder's type and members should have descriptive names in every file that uses them, and the built messages should stay exactly the same.

In `InteractionTask`, the interaction is assembled on a builder of type `z_2` from `TrackProtos$Interaction.newBuilder()`. Each write follows the same steps: call `d()` on the builder, cast its `e` field to `TrackProtos$Interaction`, then pass it to a static setter such as `setPayload`, `setCustom`, `addAllValues`, `setTargetLabel` or `getMutablePropertiesMap(...).putAll`. The event copy taken from `state.messageBuilder.e` follows the same steps, and so does the later `addAllValues` on the message. The flush block reads `getEnvId`, `getUserId`, the session id and `getTime` straight off `messageBuilder.e`.

The logic is not the problem. The names are. `d()` is clearly the step that makes the held message writable before a setter touches it, and `e` is the message instance the builder holds, but neither name says so. A reader has to work out the convention from repeated use, and anyone adding a field could skip `d()` and write into an instance that is not ready for it. The other tasks and `HeapUploader` have the same issue. They also use `b()`, which sits where `build()` is called in this file.

I'll rename at the source: the type becomes `WireBuilder`, `d()` becomes `ensureMutable()`, `e` becomes `instance`, and `b()` becomes `build()`. Another option is to use the typed builder methods that already exist in some places, such as `messageBuilder.setEvent` and `putAllProperties`, or to add such methods for every field. That would change the shape of many call sites and could change the order of steps. A one-to-one rename keeps every statement where it is, so each site can be checked line by line. The casts stay, because `instance` is probably still typed generically.

Behaviour must stay exactly the same. `ensureMutable()` still runs immediately before each static setter. When both are present, the interaction payload still wins over the custom name. The name truncation path still uses the first element of the pair. Values keep their iteration order. The event is still finished with `buildPartial()` and written back through `setEvent`, because the event builder holds a copy of the message's event. Pending is still cleared before the flush. Mapping `b()` to `build()` assumes `b()` is the checked build and not the partial one. I need to confirm that on the builder class before renaming, so the other files do not quietly gain or lose the initialization check.

Every file that imports `com.google.protobuf.z_2` needs updating: `MessageBuilderTask`, `TrackCustomEventTask`, `HeapUploader`, this task, and probably others. The same goes for the declared type of `state.messageBuilder` in `PendingEvent` and the builder class itself. I should also check for reflective or keep-rule references to the old names. Other unclear names in `TrackCustomEventTask`, such as `TrackProtos$Event.y()`, `w`, `t` and `TrackProtos$Message.z`, are outside this rename and can stay for now.

Tests should show that output is unchanged. One test records an interaction with both a payload and a name and checks that the payload wins. One records a name longer than 1024 and checks the truncated name. Others check that values keep their order, that the target label and properties land on the interaction, and that the interaction reaches the message through `setEvent`. The flush should receive the same env id, user id, session id and millisecond time. Ideally the serialized message bytes match the bytes produced before the rename. A smaller test should exercise the custom-event and batch-upload paths through `build()`.